Several `MenuItem` fields have names that say the opposite of what they hold. `itemEnabled` is set to 1 to mark an item as disabled, and `padTop` and `padBottom` actually hold side and vertical padding. This misleads anyone reading menu code such as the level-selection handling in `GameScreen`. The names should match their real meaning, with no change in behaviour.

In `GameScreen`, when template 12 or 18 lists a level above `this.maxLevel` (for 18, only when `cap != 8`), it writes 1 into `item.itemEnabled[labelIdx]`. That greys the entry out, so the flag really means "disabled". In the same way, the width calculation adds `item.padTop + item.padBottom` when the menu is not `wrapAround`. The comments in `MenuItem` say `layout` uses the first as left/right padding and the second as the gap above and below the items. So a sum labelled top-plus-bottom is really side-plus-vertical.

I am renaming these in `MenuItem` to `itemDisabled`, `sidePad` and `vertPad`, and in the same pass the key and scroll constants and `statusBarH` become `softkeyH`. The `GameScreen` call sites have to follow the new names. I am renaming rather than inverting the flag's values, because inverting would mean touching every reader and writer and would risk changing behaviour. The values and arithmetic stay identical. Any other references across the project still need a look so the build compiles. The only sensible check is that menus lay out and grey out exactly as before.